setTypeface should apply the typeface to every occurrence of the target text. Today, when the text appears more than once, only one occurrence probably ends up styled. Each match should get the typeface, just as other span helpers behave.

Right now setTypeface builds a single MetricAffectingSpan up front: a TypefaceSpan on P and above, otherwise a TypefaceSpanCompat. The obtainSpans lambda passed to addSpan returns that same object every time it runs. addSpan probably calls obtainSpans once per match, and Android keeps one position per span instance, so setting the same span again just moves it. The result is that only the last match keeps the typeface. I still need to check addSpan to confirm it invokes obtainSpans per match.

The fix is to turn span into a factory lambda that keeps the same version check, and to call it inside obtainSpans, so each invocation gets a new instance. I'm not hoisting the version check or changing addSpan, because other callers may rely on it. A test should give text with several occurrences and assert that each range carries a distinct typeface span, on both sides of the P check.